When the positions dialog opens for the current athlete, some positions show as checked even though they were never chosen. This happens when a position's name appears inside another chosen position's name. Only positions that were actually chosen should be pre-checked, so the saved selection stays accurate.

Right now the loop over positionItems marks an item selected (selected = 1) whenever selectedPosition.contains(name) is true. selectedPosition is a comma-separated string of names, so a plain substring test is wrong. A short name that appears inside a longer chosen name gets pre-checked. It is then also appended to selectedPositionsNames and to the code text built from it. The existing comment even admits that a substring counts as selected. The fix is to split selectedPosition on commas, trim each entry, and require an exact equals against the item's name.

I'll put that check in a small static helper next to the other private helpers, not inline, so the loop reads clearly. I'm not switching to matching on codes. The rest of the loop uses name for matching and code for the output, and changing that is a wider change than this bug needs.

Edge cases: spaces after commas are handled by the trim. An empty string splits to one empty entry, which only matches an empty name. Also, a name that itself contains a comma would never match now. That probably doesn't happen with position names, but it's worth checking.

A test should pin down three things:
- A name that is a substring of a chosen name is not checked.
- An exact entry with surrounding spaces is checked.
- A single-entry list still works.